The style sheet reader no longer fits the style model it fills. It hands paragraph formatting to styles as a bare index rather than as properties. It registers styles through the format instead of the document's style collection. It also puts several style-record fields into the wrong attributes: the special-style marker, the custom-style marker, the quick-style flag, priority, and the base, next and link references. Styles read from a file come out with missing formatting and wrong relationships. The reader should fill the current style model faithfully so that styled documents keep their formatting.

Today the first pass over each style entry reads the UPX blocks. For character styles it calls `setIndex(ph.index)` and `setProperties(props.props)`. Paragraph styles get the same two calls, and table-style regions get `setBorderFormat(ph.index)`. It then marks the four built-in slots (istdLow 0, 0x41, 0x69, 0x6B) with `setSpecial(true)`, names the style, and gets a handle from `this.source.getFormat().register(style)`. The second pass walks `indexMap` and copies record fields onto each style through `setQuickStyle`, `setKind`, `setBaseIndex`, `setIndex`, `setDefaultStyle`, `setPrimary`, `put` and `setUpxCount`.

These calls describe a style model that has moved on. `PropertyParser` now takes a plain `Style` as context and reads inherited toggles from `style.runProperties`. The paragraph property holder has lost its `index` field: elsewhere, `current.index` has become `current.dataOffset`. So the paragraph UPX must go through as a property set, and passing an integer throws the formatting away. The run UPX likewise belongs in the run properties. I will route paragraph UPX data through `applyParagraphProperties(ph.properties)` and run UPX data through `applyRunProperties(props.props)`. Table regions will get `ph.properties` as their border format.

Registration moves to the document. Styles belong in its `styles` collection, so I will call `getFormat().getDocument().styles.addStyle(style)` and keep the returned handle exactly as now, in both `styleByHandle` and `indexMap`. I will also update the comment that explains that handle. I thought about keeping a thin `register` on the format that forwards to the collection. That would keep one more name alive whose meaning drifts from what it does, so I would rather call the collection directly.

In the second pass the fields go to their named homes. The four built-in slots get `setDefaultStyle(true)`. The 0xFFE marker becomes `setCustom`, because it flags a user-defined style, not a default one. The quick-style bit (bit 0) becomes property 1207 through `setProperty(1207, BoolValue.of(...))`. The high bits of `upxCount` become `setPriority`. The istd-high part of `styleType` goes into `baseIndex`, `nextIstd` into `linkIndex` on a `StyleContext`, and the high bits of `baseIstd` into `nextIndex` on a `ParaStyle`. These are now plain fields rather than setters. The field names follow the model, so I should check the record masks against the model's meaning before trusting them.

Order matters in a few places. Bit 12 runs after bit 0, and when set it writes `BoolValue.TRUE` into 1207 through the same `setProperty`. The earlier value must not win, and both writes now use one call so they cannot diverge. The istdLow 0 slot is still cast to `ParaStyle`, and that cast throws if the slot holds anything else. The paragraph UPX may still be followed by a run UPX only when `highBits2` stays above zero, and I leave that counting and the padding seeks as they are. Other callers of the old setters and of `register` probably exist too, and they need a look once the renames land.

A test should read a small style sheet with a paragraph style, a character style and a table style. It should check that each handle comes from the document's style collection. It should check that paragraph and run properties arrive as property sets, and that the four built-in slots are flagged as default while 0xFFE is flagged custom. It should also pin property 1207 for the bit-0 case and the bit-12 case, the priority value, and the base, next and link indexes after `mapIndex`.